After the A-share quote page resets and scrolls back to the top, the shared top-panel state is not told that the panel is expanded again. Other parts of the app can then act on a stale collapsed state. Quote field conversion and quote updates can also interleave when they run from different threads, leaving the displayed values inconsistent.

The reset path sets the text colours for the high and low labels, then sets `isFirstFlag = true`. The comment there says a reset scrolls to the top, so the top panel counts as expanded again. That only updates the fragment's own flag, though. `RevampUtils` keeps a shared top-panel state, and it keeps whatever value it had before. I want to push the expanded state there with `RevampUtils.setTopPanelState(0, true)`. I'll call it only when `isFirstFlag` was false, so repeated resets don't keep re-notifying when nothing changed. The meaning of the first argument, 0, is unclear to me, and I should check it against the other callers. A test should check that a reset after the panel collapses sets the shared state exactly once, and that a reset while already expanded leaves it alone.

Separately, `convertFields` writes display strings into a target map, and `updateQuote` reads a `HashMap` to touch views. Neither map is thread-safe. If the conversion runs on a data thread while an update runs on the UI thread, they can race. Making both methods `synchronized` on the fragment instance is the simplest fix, and it keeps each conversion and update whole. The catch is that the UI thread may briefly wait for a conversion to finish.